The contact-support screen and nearby intent code use vague local names and a hard-coded "EXTRAS" string for the attachments result. Readers cannot easily tell what these hold, and the two screens could drift apart on the key. The code should read clearly, with behaviour unchanged.

Today ContactSupportActivity reads the edited attachment list back with getParcelableArrayListExtra("EXTRAS"). That is a bare literal that only works if ContactSupportAttachmentsActivity writes the result under exactly the same string. I want both sides to share one key held on ContactSupportAttachmentsActivity, referenced as ContactSupportAttachmentsActivity.EXTRAS. That way a rename or typo cannot silently return null, which would fall back to an empty list. The attachments screen probably needs a look so its setResult uses the same constant. I am not repeating the literal there.

In the same code, the version name is stored in a local called res, which hides what it is, so I am renaming it to versionName. I am giving the same treatment to the intent builder named x in BulkCommActivity. All of this is pure renaming, so the "VaultRE Android (…)" string and the replace-the-list-on-RESULT_OK logic stay exactly as they are. A test should check that a list returned from the attachments screen replaces attachmentData, and that the versionInfo text keeps its format.